The UI test suites' Javadoc comments open with job codes such as "J14:", "J17 rules:" or "jobs J6-J9". In DraftsTest and its sibling test classes these codes point at nothing a reader of the repository can look up. They make every description start with an opaque tag and go stale as soon as the numbering changes. The comments should describe only the user flow each test exercises, so they can be read on their own.

In DraftsTest, each test's Javadoc begins with a job label: "J14:" on classicDraft, "J15:" on retroDraft, "J16:" on the live-challenge test, "J17:" on the online draft flow, "J17 rules:" on the result-rules test and "J18:" on the rank rewards test. The sentences after the label already say what the test covers: formation, captain and picks, the retro draft, the opponent search and timer, the tie-breaks. So the prefix adds nothing but a cross-reference to numbering that lives outside the code. I drop the prefix and capitalise the first word that remains, so "J14: formation, …" becomes "Formation, …". For the rules test the word "rules" after the code is kept, so it becomes "Rules: the result …", which still tells it apart from the flow test.

The same codes run through the other test classes, both in class-level comments ("jobs J1-J5", "(J10-J13)", "(J19)") and in method comments. Those need the same edit so no dangling reference survives anywhere. Where a class comment has inline parentheticals like "a match (J19)", I remove only the parenthetical and leave the list of topics intact. Nothing but comments is touched. Test names, annotations and assertions stay the same, so there is no behaviour to pin down. The check is that the suites still compile and that a search for the job-code pattern in the test sources finds nothing.